Negative clock times entered as hours:minutes lose their meaning. Typing "-2:05" into a clock field should give -125 minutes, but it comes out wrong. That corrupts corrections and adjustments. A negative clock entry should keep its sign when it is read in and when it is shown again.

When the formatter converts a string, it builds an intermediate text from Double.toString(value) plus an appended "0". It then splits that text at the decimal point, taking hours and two minute digits. For a negative value that string starts with "-". The hours part parses as negative, but the minutes are added as positive. So "-2:05" becomes -2*60 + 5 = -115 instead of -125. For "-0:30" the hours part is "-0", which gives 0, so the sign is lost entirely. The fix is to build the string from the absolute value, compute hours*60 + minutes on the magnitude, and then apply the sign of the original value. The non-clock branch rounds value*60 and needs no change.

The test in EntryTest pins this down. It starts the host as Tom Baker (E0002), who enters hours:minutes, and builds a TimeFieldFormatter with Timekeeper.timeFormatMask. It checks that "-2:05" gives -125.0, which catches mixed signs, and that "-0:30" gives -30.0, which catches the zero-hour case. It also checks that valueToString(-125.0) shows "-02:05", so the value round-trips. Whether the output side already behaves that way still needs a look.